The third product page fragment does not build, so the product page that uses it cannot ship. Several calls point at the wrong names. The product-view override hands off to an unrelated base method. Restoring state reads from an undefined variable instead of the fragment's arguments. The options list setup uses an adapter constructor argument, an adapter option, divider fields and a placeholder row type that do not fit. The fragment should compile and behave like the other product page fragments: track views through the base class, read its arguments, and show variant options with the correct dividers and loading placeholders.

Right now `trackProductView` is overridden but calls `super.bindProduct` instead of the base version of itself. Even if that compiled, the base class's view tracking would never run from this page. It would also rebind the product. The fix is to call `super.trackProductView` with the same context, product and EAN flag. The label and description work that follows stays as it is. In the restore branch, the bundle is assigned from `x`, which is not defined. The intent is clearly the fragment's arguments, because the null check right after it already names `getArguments()` in its exception message. So I assign from `getArguments()` and keep that `IllegalArgumentException`.

The options list is the other broken area. `ProductFragment` and `ProductPageFragment2` both build `VariantAdapter` from the activity's `getSupportFragmentManager()`, with two empty lists, a vertical orientation and the fragment as listener. Both also call `setHasStableIds(true)` before attaching the adapter. Here the first argument comes from an adapter-provider dependency and the call is `setSelectionEnabled(true)`, which probably does not exist on `VariantAdapter`. I match the siblings rather than adding a new adapter entry point. That way one constructor shape serves all three pages. The fragment still passes itself as listener, which is probably what carries selections back. Stable ids have to be set before `setAdapter`, and the existing order already does that.

The divider decoration reads `inset` and `thickness` from `DividerStyle.DIVIDER_3`. Its arguments should be the style's `color`, then `margin` twice. For the animated LOADER_5 style, the two placeholder rows are built as `Country`, which is not an options row type. I switch them to `ProductList` items with indices 0 and 1. That path only runs when `AppConfig.isLoaderStyleAnimated()` is on, so that fallback still needs checking in the animated style. I also add a zero initial-index constant beside `DEFAULT_POSITION` for later use. Other files change at the same time, including base-class aliases, and I still need to confirm that every name this page now uses resolves.

A test should pin down these behaviours. The fragment compiles and starts. A restore with null arguments throws with "getArguments() == null". `trackProductView` reaches the base tracking. With LOADER_5 on, exactly two placeholder option rows appear.